The recorder sync screen builds its upload form fields with types whose names are unclear (ed9, zc9). It also gets its transfer callbacks from a factory whose name suggests a BLE transport rather than a callback builder. This makes the upload code hard to read and out of step with the main recorder fragment, which is also switching to the standard OkHttp request-body and media-type types. I want the sync screen's form parts and transfer callbacks expressed in the same clear, standard terms. Uploads must keep sending the same fields and values.

Today the sync activity's createTextPart returns an ed9, built by ed9.create(zc9.c("multipart/form-data"), value). The upload path collects file_id, device_id and file_name into a HashMap<String, ed9>. Neither name says what it is, though the call shape is clearly "make a text request body with this media type". The file download is wired through BleTransportFactory.create() with setDataCallback and setEndCallback. What that object is, in practice, is a builder of transfer callbacks, not a transport. The main recorder fragment is being moved from RequestBody2 to okhttp3.RequestBody in the same way, and the two screens should agree.

I'll import okhttp3.RequestBody and okhttp3.MediaType. createTextPart becomes RequestBody.create(MediaType.parse("multipart/form-data"), value), and the map is typed HashMap<String, RequestBody>. I'll use the plain OkHttp types rather than wrapping them in another local alias, because the upload API probably takes a map of OkHttp request bodies. I still need to check its signature so the map type lines up without casts. The download callbacks come from TransferCallbackBuilder.create(), with the same setDataCallback and setEndCallback calls and the same onChunkReceived and onTransferEnd handlers. I still need to check whether anything else still refers to BleTransportFactory.

MediaType.parse returns null for a malformed string, but "multipart/form-data" is well formed, so that is not a concern here. A test should check that createTextPart gives a body whose content type is multipart/form-data and whose content is exactly the given string. It should also check that the upload map still carries file_id, device_id and file_name with the formatted values. Finally, it should confirm that chunk and end callbacks still reach the activity during a sync.